Paged screens each implement a different "load the next page" interface, so the same behaviour goes by several names: PageLoader.loadPage, PaginationListener.loadPage, IndexListener.onPageSelected and PageRequestListener.onPageRequested. They should all share one common pagination contract. That way every paged list is wired the same way, and the scroll-driven loader can call any of them.

SeeMoreFragment currently implements ui.PageLoader and overrides loadPage(page). That override picks a fetch by EnumSeeMore.type(typeKey). SECTION, CATEGORY, ACTOR and GENRE pass count as the first argument, and TRENDING passes the page alone. Other screens do the same job through PaginationListener, IndexListener or PageRequestListener, each under its own method name. Because of that spread, whatever triggers the next page has to know which interface each screen uses. I want one shared interface, co.torvotro.cinema.utilities.Pagination, with a single onLoadMorePages(page). I could keep PageLoader and adapt the others to it, but it lives in a generic ui package and its name says little. A utilities-level Pagination type sits beside the app's other code and reads clearly.

For this fragment the change is only a rename of the interface and the method. The branch logic and the rule that toolbar titles are set on every page load both stay exactly as they are. Every other fragment that used the old interfaces needs the same rename. I also need to check that the scroll listener or adapter that calls into these screens now calls onLoadMorePages, because any caller still holding a PageLoader would stop paging. A test should confirm that scrolling to the end calls onLoadMorePages with the next page number, and that SeeMoreFragment still sends count and page to the right view-model fetch for each type.